The oil life fragments (Ford and Lincoln, diagnostic and prognostic) and the information message banner lite fragment are still wired through the older fragment injector component. There they get an oil life view model factory from the hosting activity's component, and a banner view model that mixes activity-level and application-level inputs. These screens are meant to be served by the journeys-based fragment component instead, with a banner view model that carries its own timer. The older component should stop knowing about them, so that each fragment has a single, consistent injection path.

Today this fragment component fills each of the four oil life fragments the same way. It sets the dialog factory from singletonComponent, then the LottieProgressBarViewModel and the feature manager, also from singletonComponent. The oil life view model factory, however, comes from viewModelContext, which is the activity component. Each fragment uses its own injector class for this: LincolnDiagnosticOilLifeFragmentInjector, OilLifeFragmentInjector, LincolnOilLifeFragmentInjector and FordPrognosticOilLifeFragmentInjector. InformationMessageBannerLiteFragment gets an InfoMessageBannerLiteViewModel created with new on every injection. createInfoMessageBannerLiteViewModel builds it from the resource provider and event relay, which are application-level, and from infoMessageBannerSource on the activity component. Each of these has a public override (injectLincolnDiagnosticOilLifeFragment, injectFordPrognosticOilLifeFragment, injectInformationMessageBannerLiteFragment and so on) that simply calls its populate method.

The problem is ownership. These screens belong with the journeys-based fragment component, which already handles OilLifeEntryFragment, TpmsEntryFragment and the other entry fragments. In that component the oil life fragments no longer need the activity's oil life view model factory. They take an info message banner view model through HealthScreenBindings.infoMessageBannerViewModel(singletonComponent), which gives each injection a new instance with its own timer. If the bindings stay here as well, two components claim the same fragments with different dependency shapes. Which one runs would then depend on the host, and that is exactly the inconsistency I want to remove.

I could keep everything in place and only swap the factory call for the banner view model. But the older component would still be the owner, and it would keep pulling banner inputs partly from viewModelContext. Moving the populate methods whole, including the lite banner fragment and its view model creation, leaves one place to read. It also lets me drop the imports of the four oil life fragment types, InformationMessageBannerLiteFragment, its _MembersInjector and InfoMessageBannerLiteViewModel from this file. Everything else here stays as it is: the message center oil fragments, the PAAK fragments, createEvDataFormatter and ActivationButtonFragment.

The removed methods are overrides, so FragmentInjectorComponent probably still declares them as abstract. Those declarations need a look and most likely have to go in the same change, or this class stops compiling. Any caller that reaches these fragments through the old component by those method names also needs checking, and should now be routed to the journeys component. On the activity side, the TermsAndPrivacyActivity and OtaRemoteSchedulingActivity injectors move between the two activity component implementations in the same spirit. That move has to land together with this one so no activity is left without an injector.

There are edge cases. Because the banner view model is new per injection, a re-injected fragment starts with a fresh banner and a fresh timer. That matches how the lite banner already behaved here, but a timer per instance needs to be stopped when the fragment goes away, and I want to confirm the fragments do that. The prognostic and diagnostic variants differ only in which injector class they use. I should make sure each of the four still gets a progress bar view model and a feature manager after the move, not just the banner.

Tests should pin down a few things. Each of the four oil life fragments, injected through the journeys component, has a non-null progress bar view model, banner view model and feature manager. Two separate injections produce distinct banner view model instances. The older fragment component no longer exposes inject methods for these five fragments, which the build itself enforces once the abstract declarations are gone.